Several doc comments in the Epoxy model classes refer to methods by single-letter names such as c, e, f, D, E, u and v, which match nothing in the code. Readers cannot tell which method a comment means. Every such reference should name the real method so the comments can be followed and checked.

In AuditCreateRoleTypeModel, the javadoc on requiredFlags and on setVo says "c" checks bit 0. The comment on handlePostBind says "f or e" must assign the view's vo first. None of these names exist as methods here. The required-flag check belongs to addTo, and the vo assignment that handlePostBind relies on comes from bind, so those are the names I will use. The meaning of each comment stays the same; only the referenced method changes. I am only editing comments, so no logic changes and there is nothing for a test to pin down beyond the class still compiling.

The same stale shorthand turns up in the sibling models, so I am fixing it everywhere rather than in one file. In the data-binding models, "D" is the full setDataBindingVariables and "E" is the diffing overload that takes a previous model. "u" means unbind, "v" means validateStateHasNotChangedSinceAdded, and "d" means addWithDebugValidation. Because both data-binding methods are called setDataBindingVariables, I have to say which overload each comment means. Other files probably carry the same pattern and still need a look.